The onboarding start screen no longer matches the rest of the onboarding code. Its onboarding view-model and step types now live in new packages, and the binding for its layout uses different view names. The screen should build again and keep its behaviour: back leads to Welcome, and the main area leads to Goal or Questions.

OnboardingStartFragment imports OnboardingViewModel from viewmodel and OnboardingStep from model. The sibling onboarding fragments are moving to onboarding.OnboardingViewModel and steps.OnboardingStep, so this file has to follow or it won't resolve. It also reads viewBinding.tvIconBack and viewBinding.clRegister from FragmentOnboardingStartBinding. The layout's ids are probably being renamed alongside the other onboarding layouts, which would make the generated fields iconText and contentLayout. I still need to check the layout XML to confirm those two names map to the same views.

I'm keeping this as a pure rename and leaving the click logic alone. Tapping iconText still sets stepState to OnboardingStep.Welcome together with eventState "welcome". Tapping contentLayout still branches on whether questionData is null, going to Goal first or skipping to Questions. A test should tap both views and check the resulting stepState and eventState pairs, covering both the null and non-null questionData cases.